When the signed-URL request for an audio download returns, the adapter handles failure in two places. One is for an unsuccessful HTTP response. The other is for a successful response whose status is false. Both copies decrement the shared download counter, send the back-press and freeze-screen broadcasts once the counter reaches zero or below, log, and show "Error Loading Audio". The same nesting appears in the equivalent helper in the shared utilities. Keeping two copies of this logic invites drift between them. I want each of these code paths to have one failure path, with the user-visible behaviour unchanged.

Today the `onResponse` handler in `DownloadsAdapter` first checks `response.isSuccessful`. Inside that branch it reads the body, unwraps `res.status!!`, and branches again. A true status builds the cache file from the audio id plus "cache.mp3" and subscribes the downloader with the progress, failure and completion callbacks. A false status runs its own copy of the failure handling. That copy decrements `DownloadCounter.count`. If the count is zero or below, it calls `AppUtils.sendBackPressBroadcast(context, true)`, logs, and calls `sendFreezeScreenBroadcast(context, false)`. It always shows the "Error Loading Audio" toast. The outer else for unsuccessful responses opens with the same decrement and the same `<= 0` check, which is exactly what the existing comment says: a false status and an unsuccessful HTTP response are meant to behave alike.

The cleanest fix is to fold both conditions into one test: `response.isSuccessful && response.body()!!.status!!`. The download setup then sits in the single positive branch, and everything else drops into the existing outer else. I prefer this to pulling the failure block into a helper and calling it from both branches. A helper would still leave two branches that mean the same thing, while merging the condition makes the comment's rule the literal structure of the code. Before deleting the inner copy, I still need to read the rest of the outer else and confirm it matches the inner one: the log, both broadcasts and the toast text. If anything differs, the false-status case would quietly pick up the other behaviour.

On edge cases, `&&` short-circuits, so the body is only dereferenced when the response is successful, just as before. A null body or a null `status` on a successful response still throws from the `!!`, as it does now. I am not changing that here. The key generation before the check and the cache file naming stay as they are. The subscription keeps passing `position` to every callback, so the right row is still updated.

The helper in `AppUtils` that builds `audioFile` and subscribes with `DownloadProgressUpdater`, `DownloadFailureCleanup` and `AudioSaveRunnable` has the same nested status check. It should get the same flattening so the two download paths keep matching. Its remaining else branch probably needs the same check that it covers what the removed inner branch did.

A test should pin down three cases. A successful response with status false must decrement the counter exactly once and show the toast. It must also fire the broadcasts once the counter reaches zero or below. An unsuccessful response must do exactly the same. A successful response with status true must start a download into the cache file named from the audio id, for example "42cache.mp3" for id 42, and must not touch the counter at that point.